In the Robolectric tests, waiting for the screen to settle doesn't move scrolling views along. Their layout and scroll work never runs, so a RecyclerView or expandable list can report stale children. Tests that check list contents after a settle need the on-screen state to be current.

Right now settle() is a static helper on the test rule. It loops 60 times, idling the main looper for 50 ms and sleeping 20 ms each pass. That lets requests, loaders and animations run, but nothing ever draws the window. Views that lay out or scroll as part of drawing, like a RecyclerView or an expanded ExpandableListView, probably never catch up, so the notepad and programme tests would read stale rows. My fix is to draw the activity's decor view onto a bitmap-backed Canvas on every pass of the loop. That pushes each frame through the same path a real screen would.

Drawing needs the activity, so settle() becomes an instance method. Any callers that use StandInApp.settle() statically probably need to switch to app.settle(), and that needs checking. The decor view may not be laid out yet, so I clamp the bitmap's width and height to at least 1. Bitmap.createBitmap probably rejects zero sizes. A test should check that after a settle, the visible list texts reflect removals and expanded groups.